The title-bar base fragment still sits on the old base fragment class and sizes its tips strip with the old dp-to-pixel helper. It should build on the shared base fragment in the base package and use the project's current conversion helper. The title bar, tabs and the 20dp tips strip must look and behave exactly as they do now.

BaseTitleFragment extends BaseFragment and implements View.OnClickListener. It holds leftTv, rightTv and titleTv. It builds a tips TextView: 12sp text, centred, full width, 20dp high via ScreenUtil.dp2px(20f), and laid out below R.id.a5p. I am moving the parent to BaseFragment2980 in com.draderix.view.base, which needs an explicit import; the number in its name is unclear. I am swapping the height call to ScreenUtil.dpToPxSigned. Only the base class and the helper change; the layout rules and tips setup stay as they are.

Before switching the parent, I need to check that BaseFragment2980 offers the same lifecycle hooks and members that BaseTitleFragment and its subclasses use. Otherwise the subclasses will break, and they probably need a compile pass. For a positive 20f, the signed helper should give the same pixel height, though I still need to check how it rounds. A test should check that the tips view is 20dp tall on a known density, that it stays below R.id.a5p, and that the title slots still receive clicks.